FloatingPanel no longer builds. PanelGlyph is now a palette tool and AppContext2 holds app-wide session and window state, yet the panel still reads a toggle and a flag from them. It also takes its styling from MainFrame rather than the theme. The panel should build again and be styled by the theme, with its flag toggling unchanged.

The constructor reads a boolean `state` from PanelGlyph at the start. At the end, after `setVisible(false)`, it writes the negation back when `AppContext2.flag` is set. PanelGlyph is now a small Glyph with no static fields, and AppContext2 has no `flag`, so both references break. I'm moving the pair into one holder, GlobalFlags, with `state` and `flag`. It is probably new and still needs a look. The read at the top and the conditional write at the end stay in the same order, so a panel built while the flag is set still flips the state exactly once. I'm not adding fields to AppContext2, because it documents the app's session and windows, not toggles like these.

The `theme` parameter and field currently have type MainFrame, and `backgroundColor` comes from `MainFrame.panelColor`. Meanwhile `labelFont` already uses Theme. I'll type both as Theme and take `panelColor` from it. I still need to check that Theme defines `panelColor` and that every caller now passes a Theme. A test should build a panel with the flag on and off and check whether the state flipped.